In the chat screen, the quick-task list's pull connection is attached to the padded list through an unclear bridge helper instead of the standard Compose nested-scroll modifier. Top-pull gestures should reach the connection reliably, so the quick-task picker and its pull distance keep responding as intended.

Right now the chat screen content lambda builds a padded, full-width modifier and then passes it, together with quickTaskListTopPullConnection and a null dispatcher, to a helper named bridge inside the nestedscroll package. It is unclear what that helper does. I can't be sure it registers the connection the way Compose's own nestedScroll does, and the pull-driven state that follows (quickTaskPickerVisibleState and quickTaskRawPullDistanceState) depends on that connection actually receiving scroll deltas.

I want to call NestedScrollModifierKt.nestedScroll directly with the same arguments, so the behaviour is the documented one, and import NestedScrollModifierKt for that. The surrounding code expects a wd2 value, so I wrap the result with ModifierChain.of. I still need to check that ModifierChain.of exists and returns wd2 without dropping the padding or fill-width links. The null dispatcher keeps the current behaviour. A test should confirm that pulling down at the top of the list updates the raw pull distance and can make the picker visible, and that normal list scrolling still works.